When a call list is empty, the first page of calls is requested with an end time meant to be "now" in UTC. It is computed wrongly for zones with daylight saving time, so calls can be missing or misordered. The first-page timestamp must be the true current UTC time.

In `NewLoadedCallsLoader.run`, when `callItems` has no last element, the code takes `LocalDateTime.now()`. It then subtracts `viewModel.timeZone.rawOffset / 1000L` seconds and formats the result with `viewModel.formatter` as the `endTime` for `loadCalls`. The raw offset leaves out daylight saving time. So during DST the result is an hour off from real UTC, and the first page's upper bound is in the wrong place. The timezone's full current offset could be used here, but that still mixes the device clock with the zone lookup. Asking for `LocalDateTime.now(ZoneOffset.UTC)` directly is simpler and does not depend on `timeZone` at all.

The same pattern is in the mobile screen's `newLoadedCalls`, so I'm fixing it there too. Any other use of `rawOffset` for timestamps still needs a look. The branch that continues from the last loaded item is not touched. A test should confirm the first-page end time matches current UTC under a DST-observing default zone, probably with an injectable clock.